The old player misbehaves when playback is restarted or stopped. Starting a new file while one is playing leaves the previous decode thread running. Stopping frees decoder resources from the caller's thread while the worker may still be using them. Starting a second URI playback leaks the first media player. Stereo or non-16 kHz files also play wrong, because output is always set up as mono and the buffer is sized for 16 kHz. I want each start to cleanly replace the previous playback, stop to end the worker in an orderly way, and output to match the file's real sample rate and channel layout.

Today `playByFile` assigns a fresh `Worket` to `decodeThread` and starts it without touching the old one. The field comment admits this: `stopPlay` only reaches the newest worker. `stopPlay` clears `isPlaying` and calls `decodeThread?.release()` on the calling thread. The worker may still be inside `decodeLoop` at that point. The loop then survives only because a released codec hands back null from its dequeue calls and the loop exits through the -255 branch. That is teardown by racing two threads on shared codec state. It also treats a stop as a normal finish. `playByUri` likewise overwrites `player` with a new `AndroidPlayer` and never stops or releases the old one.

For the file path I want one helper that both `playByFile` and `stopPlay` use. It interrupts the current worker and joins it. The decode loop then checks `isInterrupted` alongside `sawOutputEOS`, so the worker leaves the loop on its own thread and shuts down its own resources. I still need to confirm that the worker's exit path actually releases the codec, extractor and `AudioTrack` once `stopPlay` no longer calls `release()`. If it doesn't, that cleanup has to move there. Otherwise stopping would trade the race for a leak.

I'd rather do this than keep calling `release()` from outside with better guards. Only the worker knows when it is between codec calls, and interrupt plus join gives the caller a clear point after which the worker is gone. Joining is also what makes `playByFile` correct: the old worker is fully done before `sessionId` and `decodeThread` change. That matters because the worker reads `sessionId` when it reports `onPlayerFinished`.

There are edge cases. If a callback running on the worker itself calls `stopPlay` or `playByFile`, joining itself would hang, so the helper must skip the join when the worker is the current thread. `join` can throw `InterruptedException`, which I'll catch and log, matching the surrounding style. Because the reference isn't cleared, a second stop just interrupts and joins an already finished thread, which is harmless. Interrupting may also cause a blocking call inside the loop to throw. That would land in the existing catch path rather than the finished callback, so I should check the catch reports something sensible. `isPlaying` is written by callers and probably read by the worker, so I'll mark it `@Volatile`. For `playByUri`, I'll stop and release any existing player inside a try/catch before creating the new one.

The audio setup hardcodes 16000 in `getMinBufferSize` and `CHANNEL_OUT_MONO` for both the size query and the `AudioTrack`, while the track's rate comes from the format. A stereo or 44.1 kHz file therefore plays at the wrong speed or with a mismatched buffer. I'll read `KEY_SAMPLE_RATE` once and map a `KEY_CHANNEL_COUNT` of 1 to mono and anything else to stereo. Streams with more than two channels still end up as stereo, which is a known limit. The format is already force-unwrapped there, so a missing format fails as it does now. The comments about release and the finished callback need rewording to describe a stop instead.

Tests should pin down several things. Calling `playByFile` twice leaves only one live worker, and the first has exited before the second starts. `stopPlay` returns only after the worker is gone and no codec call happens afterwards. A stop triggered from within the finished callback doesn't hang. Two `playByUri` calls release the first player. A stereo file at a non-16 kHz rate plays at normal speed.